The helpers `hideOnUserStayPauseFragmentManager` and `disposeAndRun` are imported from many different, inconsistent packages across the codebase, so the import paths do not agree from file to file. Every caller should import each helper from one canonical location, so the code resolves consistently and is easier to maintain.

In this file, `hideOnUserStayPauseFragmentManager` currently comes from `extensions` and `disposeAndRun` from `rxutil`. Elsewhere in the project the same helpers are pulled from `app.common`, `common`, `fragmentutil`, `app.common.ui`, `convert`, `disposal`, `rx` and others. The consolidated homes are `app.common2` for the fragment-manager helper, which already hosts `EventUtils` imported here, and `app.convert` for the disposal helpers. I am repointing this file's two imports to those packages. The call sites stay as they are, because only the import paths change.

The same repointing has to happen in every file that imports these helpers. Related helpers move along with them where they are used together, such as `runIfDisposed`, `dismissSafely`, `safeNavigate`, `removeFromParent` and `NavControllerFinder`. I still need to confirm that the old packages have no remaining callers before I drop them. The main check is that the project compiles. I also need to make sure the new imports do not clash with an overload of the same name from another package still imported in the file.